Across the codebase, dp-to-pixel conversions pass a bare `1` as the unit to `TypedValue.applyDimension`. A reader has to know that `1` means "dip" to understand these sizes, and the intent is easy to misread or break. Every such call should name its unit explicitly. Computed pixel values must stay exactly the same, so layouts do not shift.

In this fragment's companion object, `GRID_MARGIN`, `TOP_MARGIN_NO_TAB` and `TOP_MARGIN_WITH_TAB` are built by calling `android.util.TypedValue.applyDimension` with the literal `1` as the unit, against `Resources.getSystem().displayMetrics`, and truncating with `toInt()`. The literal is the value of `TypedValue.COMPLEX_UNIT_DIP`, so these are dp conversions. The code only says so through a magic number. The same pattern appears in many other classes, such as `MultiPlanCardListView`, `FrozenTableView`, `RouteDetailSheet` and `ChipPalette`, so I'm changing all of them together rather than leaving the codebase half-converted.

The simplest fix is to swap the literal for the named constant and leave each expression otherwise intact. The constant has the same value, so the output cannot change. I'm not pulling this into a shared dp helper or extension right now, even though the repetition suggests one. That would change many call sites' shape and risk subtle differences. One example is `TOP_MARGIN_WITH_TAB`, which truncates 44dp and 45dp separately before adding them, and could round differently if folded into a single 89dp conversion. I'll keep that two-part sum as is. Some files import `TypedValue` and others use the fully qualified name, so each edit follows that file's existing style. A test isn't really needed beyond confirming that values such as the grid margin match at a known density.